The finance record item screen shows the wrong content, because its factory hands back a point-item fragment instead of itself. It also skips the shared base fragment behaviour that other screens get. The finance record list should show its own item fragment and behave like the rest of the app.

Right now FinanceRecordItemFragment extends the plain androidx Fragment, and the class comment says outright that BaseFragment's hooks never run for it. Its static newInstance says it returns a BaseFragment, but it builds a PointItemFragment, puts the PARAM argument into its bundle and returns that. So every caller gets the point-item screen with a finance argument, and this class never gets built by its own factory. The cause is simple: the factory builds a PointItemFragment where it should build this class.

My fix is to make the class extend BaseFragment and have newInstance create a FinanceRecordItemFragment. Now the return type matches the class, and the PointItemFragment and androidx Fragment imports can go, along with the comment that is no longer true. Extending BaseFragment may bring in abstract methods or lifecycle duties that this class still has to meet, so I need to check what BaseFragment expects before this will compile. The rest of the class may also lean on plain Fragment behaviour that BaseFragment overrides, and that needs a look too. A test should check that newInstance returns a FinanceRecordItemFragment and that its arguments hold the passed item under PARAM.